The message group list adapter does not compile. It imports GroupSelectEvent from a package that no longer exists, and it gets its layout manager context from a getContext() method on the application instance. Both should use the project's current event package and application API so the group list builds again.

Right now the adapter imports GroupSelectEvent from the bare events package. When a classify entry is expanded, it builds a LinearLayoutManager from GlobalApplication.getInstance().getContext(). The rest of the project is moving its event classes under com.dormetec.Dormetec.event and passing GlobalApplication.getInstance() directly wherever a Context is needed, as the clock store adapter and the OSS model now do. That means this file probably breaks on both lines. The simplest fix is to follow the same convention, not to add a getContext() accessor back. The application object is already a Context, and an application-scoped context is fine for a layout manager.

Nothing else in the expand branch changes. The nested adapter is still created, bound and filled with getGroupList(). Other files that import the old event packages or use the old application accessors still need a pass. A build of the module is the real check. After that, expanding a group should show its nested list as it did before.